The Shopify category-products callback for the basket widget still refers to the API model types and the query result type by their old package locations. Those types have since moved, so this class, and the sibling callbacks that handle category products, recommendations and variant stock, no longer line up with where the types live. These callbacks should point at the current locations so the app builds again. How category products reach the basket widget must stay exactly as it is: the same error handling, the same null handling and the same results.

CategoryProductsFetcher holds an ApiRequestBuilder, a basket.ResultConsumer and an Activity. Its invoke casts the incoming value to QueryResult. On a QuerySuccess whose result has errors, and where SessionInitializer.isAccessDenied is false, it logs through AuthErrorReporter with "getProductsByShopifyCategoryId" and calls accept(null, null). It does the same when data is null, and then returns kotlin.Unit.INSTANCE. Otherwise it casts data to QueryResponse and reads getCollection. Every one of these type references is spelled as shop.api.ApiModels.* or shop.api.QueryResult, and those locations no longer match where the types now live.

The fix is purely about where the types are referenced. I am not touching any logic. The ApiRequestBuilder, ProductCollection and QueryResponse references move to the api.ApiModels location. QueryResult and its QuerySuccess move to shopifyapi. shop.graphql.FieldEditor stays where it is, since that type is not part of the move. The cast of data to api.ApiModels.QueryResponse probably still holds, but it is worth a check once everything compiles.

I am keeping fully qualified names rather than switching to imports. The class is written that way throughout. Two different QueryResult types have been in play across these callbacks, so an imported simple name could easily pick the wrong one.

The same rename has to happen in the sibling callbacks:
- CategoryProductsHandler.
- RecommendationCallback, in both constructors and both branches of its switch.
- VariantStockChecker, which used the storefront-prefixed names for the same types.
- Probably further callers of these constructors, which I still need to look over so that the types they pass in match.

Compilation is the first test. Beyond that, a behaviour test on invoke should pin down four cases:
- An error result that is not access-denied yields accept(null, null).
- An access-denied error still falls through to reading the data.
- A null data field also yields accept(null, null) and returns Unit.
- A populated collection still reaches the products path.

That guards against the rename quietly changing which branch runs.